The shared helper class in com.tencent.mm.opensdk.modelbiz is named a_2, and its methods are c, g, h and x. Call sites such as UserDetailFragment's delayed startup task cannot be understood without opening the helper. The helper and its methods should have descriptive names at every call site, and behaviour must not change.

At present UserDetailFragment wires up its click listeners and then calls a_2.c(this, new DelayedTask(1, this), 300L). Judging from the arguments, this probably schedules the DelayedTask to run 300 ms later, scoped to the fragment. The name says nothing about what it does. The same opaque call appears in many fragments, activities and callbacks, each passing a task and a delay. Other files also use a_2.g, a_2.h and a_2.x for hint display and string building, so the rename should cover those methods as well.

I am renaming the class to AppUtils and c to postDelayed, and keeping the signature as it is, so each call site changes only the identifier. Adding a wrapper beside a_2 would leave two names for the same thing. Every import and every fully qualified reference across the project has to move together, or the build breaks. No test should see any change: the delays and task ids stay the same, so the check is a clean compile plus the existing behaviour.